In the gallery screen, the top-rated thumbnails look stretched horizontally while the slide-in and slide-out offset is non-zero. Instead of moving across the screen at a fixed size, each image gets wider as the offset grows. This affects all four top-rated bitmaps. While sliding, a thumbnail should keep its normal width and height and only change position. The current behaviour makes the transition look distorted, and with a large offset the images probably overlap their neighbours or spill past the area meant for them.

In the drawing routine, each top-rated bitmap gets a destination Rect. Its left edge is the base position px plus the horizontal offset w, which drives the slide animation. Its top is py and its height is pxbh. Its right edge, however, is set to dst.left + pxbw + w. Because left already contains w, the offset is counted twice on the right side: the rectangle moves by w and also grows wider by w. drawBitmap scales the source into dst with a null source rect, so the picture stretches. When w is zero this cannot be seen, which is probably why it only shows up during the animation.

The fix is to compute the right edge as dst.left + pxbw. The width then always equals pxbw and w only moves the rectangle. I could also set right to px + pxbw + w, or use Rect.offset after building a rectangle at the base position. But all four blocks share the same one-line assignment, and keeping the same form in each is the smallest and clearest correction. All four places, for m_TopRatedBitmap through m_TopRatedBitmap4, need the same edit so they stay consistent. The dst Rect is reused between them, but every field is reassigned each time, so no stale value carries over.

Edge cases: w may be negative when sliding the other way. Today that makes the rectangle narrower, and at a large enough magnitude right could fall below left. After the fix the width stays positive whatever the sign of w. Any labels drawn next to the thumbnails probably already use positions that do not depend on width, but that still needs a look. A test should check that for any w, dst.width() equals pxbw and dst.left equals (int)px + w.